The map widget's event handlers pass the fragment they act on around under the name `thisRun`. This happens in the POI details dismissal and navigation paths, and in the route summary and level selector handlers as well. The carousel's scroll helper does the same with its binding and its view (`thisRun`, `thisView`). These names say nothing about what the values are, and that makes the code harder to read and review. Please give these parameters and lambda variables names that say what they hold. Behaviour must not change at all: the same calls, the same order, the same null handling.

Today `dismissPoiDetails` takes a `PTRMapWidgetFragment` named `thisRun`. Through it the method reaches the bottom sheet behaviour, clears the route via `routeWorker`, hides the POI details and pathfinding views, advertises `onMapWidgetWillDismissPathfinding`, collapses the details view, unhighlights the poi if there is one, and finally calls `redirectToLastActiveState` on the search fragment. The Dismiss, Navigate and NavigateWithoutRouteSummary branches each unwrap `fragmentRef.get()` into a lambda variable that is also called `thisRun`. The name reads like a leftover from a `run` block. It hides the fact that this is the map widget fragment, and it clashes in meaning with the real `this`, which is the events handler.

The naming is the whole problem, so the fix is a rename and nothing else. I am choosing `widgetFragment` because it says what the value is without repeating the full type name. It also stays short enough that the chained calls like `widgetFragment.mapWidgetBinding?.pathFindingView?.hide()` still fit. I considered removing the parameter and reading `fragmentRef.get()` inside `dismissPoiDetails`. That would change when the weak reference is resolved: at posting time versus when the UI thread runs the block. It could also bring in a null case that does not exist today. So I keep the value passed explicitly and only change its name. Scope functions like `with(widgetFragment)` would shorten the calls, but they would blur `this` again, which is the very thing I am trying to fix.

The same pattern appears elsewhere and should change with this one so the handlers stay consistent. In `RouteSummaryEventsHandler`, `dismissRouteSummary` and the NAVIGATE and DISMISS branches use `thisRun`. In `LevelSelectorEventsHandler`, `onLevelSelected`, `onLevelSelectorClicked`, `applyLevelSelection` and `expandLevelSelector` do too. In the carousel view, `scrollToPoiItem` inside `CarouselItemsListener` names its binding `thisRun` and its view `thisView`. I will rename those to `carouselBinding` and `carouselView`. Note that `carouselBinding` then shadows the inner class's constructor property of the same name. The method only ever uses its parameter, so behaviour does not change, but I should keep the shadowing in mind.

There are edge cases to protect, because a careless rename could disturb the ordering. The early exit when the bottom sheet behaviour is present and j0() reports 0 must keep working. The route has to be cleared and both views hidden before the advertise call. The poi unhighlight must still be skipped for a null poi while the rest of the dismissal still runs. Search has to be restored last. None of these conditions change. Only identifiers change, and every change is inside private functions or lambdas, so callers see no difference.

Existing tests should pass unchanged. If I add one, it should check the order of the Dismiss action: the route clears first, the pathfinding view hides before listeners receive `onMapWidgetWillDismissPathfinding`, unhighlight is skipped when the poi is null, and `redirectToLastActiveState` runs after the collapse. It should also check that nothing happens when the fragment reference is cleared.